Product's accessors are hard to work with. The interface it implements, and every getter and setter, have short names that say nothing about the field they touch. Worse, one name can mean a getter for one field and a setter for another: h0() returns titleColor but h0(String) sets price. Comments are needed just to warn readers, and one wrong call copies data into the wrong field without any error. Each accessor should be named after the field it reads or writes, so that fromProductSource and the constructor can be checked by eye. Behaviour must stay exactly the same.

Today Product extends RealmObject and implements Serializable and an interface named t2. Each of its fifteen String fields has a getter and a setter with a short name such as A, e, n0 or G0. Several names are overloaded across fields: h0() returns titleColor while h0(String) sets price, n() returns subtitle while n(String) sets title, J() returns price while J(String) sets payModes, and g0() returns couId while g0(String) sets usable. The class carries comments that exist only to warn about this. fromProductSource reads a t2 source through these getters, and the twelve-argument constructor writes through these setters.

The root problem is naming, not logic. I traced every call, and each getter and setter does reach the right field. fromProductSource reads productId, icon, appstoreBuyId, payModes, title plus subtitle, titleColor, subtitle, subtitleColor, description, price, priceText and currency, in the order the constructor expects. The constructor sets each field once. But this can only be checked by holding a private lookup table in my head, and the next edit could easily pass n() where h() was meant. So the goal is a pure rename with no change in behaviour.

I want the names the Realm tooling already uses for its proxy accessors: realmGet$field and realmSet$field on an interface in the io.realm package. Product's proxy probably expects this interface, so matching it keeps the model in step with what Realm generates. I could instead write my own getProductId/setProductId pairs, or drop the interface and touch the public fields directly. But the constructor's comment says values go through setters, and it calls realm$injectObjectContext when this is a RealmObjectProxy. That only pays off if the proxy can override the accessors, so they have to stay as overridable interface methods under the names Realm uses.

I have to keep some quirks exactly as they are, since this is meant as a rename. fromProductSource still builds the title with String.format("%s%s", …), so a null subtitle still gives "Goldnull". It still leaves target, couId and usable unset, so they stay null. The couId setter keeps its parameter name cou_id. The mapping from each old name to each new one has to follow the field each method actually touches, not the shared short name. So the getter h0 becomes realmGet$titleColor and the setter h0 becomes realmSet$price. Renaming by name text alone would bring back exactly the bug the comments warn about. Once the mapping is correct, the warning comments can go, and the setter comment in the constructor shrinks to a plain statement.

Beyond this file, the interface itself needs a new declaration with all thirty accessors. It goes in io.realm with a short doc line, and the import in Product changes to match. Anything else that implements t2 or calls these short names, probably the generated Realm proxy and any code passing a source to fromProductSource, still needs a look and the same field-by-field mapping. Whether t2 can be deleted depends on those other users.

A test should pin the behaviour the rename must keep. Build a source with a distinct value in every field, then run fromProductSource and check that each field of the result matches its source field. Check that the title equals title followed by subtitle, that a null subtitle gives the literal "null" suffix, and that target, couId and usable are null. A second check should construct Product directly and read each realmGet$ accessor back. It should also call realmSet$couId and realmSet$usable and confirm they write different fields, which covers the old g0 overload directly.